The subscription screen's product list from the server is not read as a list of subscription products, so the ids and products handed to the view model are probably wrong or unusable. The list should arrive as real subscription products, in server order.

LoadProductsCallback extends OnHttpsListener with the star-projected BaseRes<*>. In onTransformRes it first clears viewModel.products and viewModel.productIds, then takes super.onTransformRes(response). If the result is a success, it casts the payload to the product list with an unchecked cast and appends ids and products in the same order. onResult then starts the billing connection. My reading is that the listener's type argument probably tells the base parser what to build. With a star projection, it has no element type, so response_data likely comes back as generic maps instead of SubProduct objects. The unchecked cast would still compile, and the failure would only appear when elements are read.

The smallest fix is to give the listener its real type, BaseRes<List<SubProduct>>, and to carry it through the onResult parameter and the onTransformRes return type and cast. I still need to check that the base class actually resolves the type argument this way. The clear-first behaviour should stay, so a failed or empty response leaves both lists empty. A test should parse a products response and check that the items are SubProduct instances and that the ids keep the same order.